CountryAdatper and ReportConfiguresAdatper are the same RecyclerView adapter written twice. Both inflate item_text, show each entry's name, report a tapped row's position through an ItemClickListener, and copy lists in setList. The only difference is the entity type, SiteEntity or ConfiguresEntity. Any fix or tweak to row binding or click handling now has to be made in both places and can drift. I want each of these adapters reduced to saying how to get an item's name, with their behaviour and public methods unchanged for existing callers.

Today CountryAdatper holds a Context, a List of SiteEntity and an ItemClickListener. It inflates R.layout.item_text, binds the title TextView with ButterKnife, sets the text from getName(), and on a tap calls onItemClicke(position) if a listener is set. setList clears and copies, and the caller must call notifyDataSetChanged. ReportConfiguresAdatper is line-for-line the same apart from using ConfiguresEntity. The cause of the duplication is simply that the shared logic was never given one home.

I'll introduce a generic abstract adapter parameterised on the item type. It owns the context, the list, the listener, the view holder and the ItemClickListener interface, and it asks subclasses for an item's text through one abstract method. CountryAdatper then keeps only its constructor and the SiteEntity name mapping. I'm not adding a shared interface on the entities for getName. That would mean touching SiteEntity and ConfiguresEntity, and a per-adapter mapping is cheaper and more flexible. The view holder must become a static nested class of the generic base, because a non-static inner class of a generic class cannot be named cleanly in the Adapter type argument.

ItemClickListener moves into the base class. Any callers that name CountryAdatper.ItemClickListener probably still resolve it through inheritance, but they need a look, as do any references to CountryAdatper.ViewHolder. The city and company single-choice adapters get the same treatment through a separate choice-index base. A test should pin down that the row text comes from getName(), that a tap reports the right position, that a tap with no listener set does nothing, and that setList replaces the previous contents rather than appending to them.